The pad screen composables take parameters whose names say nothing true about what they carry. PadoScreen calls them startTime, endTime and totalDuration, but they are a mool pad id, a kirtan id and a one-based pad number. PadPager calls the pad number pageCount, and PadDetailContent calls the pad text data and the kirtan id query. This invites callers to pass values in the wrong order. The reflection helpers near them also carry casts and null assertions that do nothing. Names and helpers should say what they hold, and behaviour should stay as it is.

PadoScreen takes three Long parameters in a row: startTime, endTime and totalDuration. The first two go straight into model.getPads inside a LaunchedEffect keyed on Unit, so they load the pads once on entering composition. The third goes to PadPager, where it is called pageCount. There the comment already admits that it is a one-based page number, and rememberPagerState gets that value minus one. None of these are times or durations. They are a mool pad id, a kirtan id and the selected pad number. PadDetailContent has the same problem. Its data is the pad text it logs and hands to SearchBar. Its query is a kirtan id, used in the share link, passed to DeferredAction, and null-checked before MivazoActionHandler runs.

The real risk comes from the types. All three PadoScreen values are plain Long, so the compiler cannot catch a caller that swaps them. Misleading names make a swap more likely. I will rename them to moolPadId, kId and selectedPadNumber. PadPager's pageCount becomes selectedPadNumber. PadDetailContent's arguments become padText and kId. I will also update the comments that mention these names, including the one saying that later changes to the ids do not reload the pads. That statement stays true, because the effect key is still Unit. The formattedData local in PadDetailContent is only an alias for data, so it goes, and the log and SearchBar use padText directly.

The parameter order and the types stay the same. I considered a small value class or a wrapper object to make swaps impossible. That would touch every caller and the ViewModel's getPads signature for a naming fix, so I am keeping it to renames. Callers that pass these arguments positionally keep working. Any caller using named arguments for the old names will fail to compile, which is useful because it points to each site. I still need to search for those sites.

The lambda holder classes that restart these composables mirror the same confusing names. PadoScreenContent has startTime, endTime, duration, stateA through stateD and a field called title that is really the search keyword. PadoSectionContent and HorizontalPagerContent talk about tracks and a has-track state where they mean pads and favourites. These should be renamed to match, so their fields follow the composable parameters one to one. The body of HorizontalPagerContent still uses local names like hasTrack. Renaming its fields is enough for now, but it probably deserves a second look.

In the same file, typesEqual already tests t1 and t2 with is before each branch. The casts to nullable types and the !! that follow are therefore redundant, because smart casts give non-null ParameterizedType, WildcardType and TypeVariable values directly. I will drop them without changing any comparison, including the null-tolerant owner-type check. In unwrapComponent, the parameter c is the entry point class that the final cast targets, so I will call it entryPoint, fix the KDoc to match, and remove the stray parentheses around the recursive argument.

All of this should be behaviour-neutral, so tests should pin down behaviour. For typesEqual, they should cover two equal parameterized types with null owners, one with mismatched type arguments, wildcards and type variables, and mixed kinds that return false. For unwrapComponent, a nested manager should unwrap to the component, and a non-component holder should still fail the check. For the screen, getPads should receive moolPadId then kId exactly once, and a selectedPadNumber of 3 should open the pager at index 2.